Several spots in the image-editing activity use cryptic local names: the scaled image size in the scale-and-centre code is held in `width1` and `height1`, the flip helper builds its matrix as `m`, and the move gesture listener reads the focus delta into `d`. These names say nothing about what the values hold, which makes the matrix and gesture math harder to follow and review. The wanted outcome is that these locals carry descriptive names, with behaviour exactly unchanged.

The scale code multiplies `mImageWidth` and `mImageHeight` by `mScaleFactor`, stores the results in `width1` and `height1`, applies `postScale`, and then translates by half of each so that the image is centred on `mFocusX`/`mFocusY`. The trailing "1" suggests a count or a second copy rather than "the size after scaling", so I'm calling them `scaledWidth` and `scaledHeight`. That matches the comment above them about the image sitting centred on the midpoint. In `flip`, `m` is the Matrix that gets `preScale(-1, 1)` or `preScale(1, 1)` depending on `frontFliper` before it goes to `Bitmap.createBitmap`, so `matrix` is the plain name for it. In `MoveListener.onMove`, `d` is the `PointF` from `getFocusDelta()`, and `delta` matches that call.

Every one of these is a method-local variable. Renaming them touches nothing outside its own method, so no callers or other files need updating. The one thing I have to check is that a new name doesn't shadow a field. Inside `flip` I need to make sure no static field named `matrix` is referenced, because a local with that name would quietly take its place. I'll keep the arithmetic, the branch structure and the odd brace placement in `flip` exactly as they are, so the rename can't be mixed up with a change in behaviour. I'm also leaving the field `mMatrix` alone, since it isn't part of this cleanup.

No new test is needed beyond confirming that the code compiles. If pinch-scale centring, front-image flipping and drag movement have existing checks, those should still pass with identical matrices and focus values.